The quiz question screen loads its quiz and questions through the greenDAO query builder using single-letter method calls like `a(...)`, `e()` and `d()`. It is unclear what these mean. They probably do not match the query builder API the project builds against, and the same pattern appears in the other quiz screens and the agenda loader.

These lookups should use greenDAO's normal, readable query API. The behaviour must stay the same:
- fetch the one quiz matching the quiz id and current instance;
- fetch its questions ordered by question number.

This matters so the code builds and can be maintained.

The activity runs the same queries in two places: once at setup and again in the submit path, with the question query coming after `endQuiz()`. The quiz query filters `CDQuizDao` on `quizId` and `instanceId`, using `AppState.instanceId`, and ends in a call that yields a single record. The question query filters `CDQuizQuestionDao` on `parentQuizId`, orders by `questionNumber`, and ends in a call that yields a list. I read `a(property value)` as an equality condition, `a(property)` as an ordering, `e()` as "fetch one" and `d()` as "fetch all". I map these to `where`/`eq`, `orderAsc`, `unique()` and `list()`. Ascending by question number is what the question pages need, so `orderAsc` is probably the right reading.

I keep each query inline rather than pulling the repeated quiz and question lookups into a shared helper. The other quiz screens and `AgendaLoader` need the same rewrite, and they also keep their queries inline. A plain name-for-name translation keeps every call site easy to compare, and it stays clear that behaviour does not change. The `(ArrayList)` cast in the submit path stays as it is, on the assumption that `list()` returns an `ArrayList` at runtime; I still need to confirm that.

Edge cases:
- `unique()` gives null when no quiz matches, and the submit path already guards on `quiz != null`.
- If more than one quiz row ever matches the two ids, `unique()` probably throws. That is worth a look, but it is not something to change here.

A test should pin down three things:
- the quiz is selected by both ids together;
- questions come back ascending by `questionNumber`;
- a missing quiz yields null, not an exception.